The text tools screens (emoticons, quotes, decorative text) do not work as they should. Their lists are set up with a layout manager call that gives no context, and tapping an emoticon category does not reliably refresh the category bar or swap in that category's emoticons. Users should be able to open each screen, see its lists, and switch emoticon categories by tapping, so these screens can be driven and checked end to end.

Right now EmotIconActivity builds its category and emoticon lists with LinearLayoutManager given only an orientation and a reverse flag, with no Context. That is not the constructor RecyclerView's layout manager takes; it wants the context first. The same mistake sits in QuotesActivity and DecorativeTextActivity, so I am fixing all of them by passing the activity. In DecorativeTextActivity the linear manager is replaced right away by a three-column GridLayoutManager, but I still fix it so the code compiles and stays consistent. CategoryClickListener refreshes both adapters through adapter.a.b(), a call whose meaning is unclear. I am replacing it with notifyDataSetChanged on each adapter, so the highlighted category and the emoticon list both redraw. The emoticon data now comes from QuoteUtils.emoticonGroups, in both the activity and the listener. EmotAdapter also gets a public activity field pointing at its enclosing EmotIconActivity, probably so row code or a test can reach the screen from the adapter.

A few edge cases. CategoryAdapter.selectedPosition is static, so a reopened screen starts on the last chosen category, and a test has to reset it to 0 first. The group at each index must be an ArrayList<String>, or the cast fails, and the groups' order must match the category list. A test should open the emoticon screen, check that the first category's emoticons are listed, then tap another category and check that the list changes.